The live-latency settings screen no longer fits the shared helpers that the other screens use. Its permission dialogs for the record permission (denied, never-ask and rationale, plus the API 31 variants) and its latency graph handoff still use the older calling style, so the screen drifts from the channel list and player screens. I want this fragment to use the permission-dialog helpers and the activity-scoped latency graph view model the same way those screens do. The dialogs, the rationale callback and the graph contents must behave as they do today.

Today each of the six permission methods in SettingLiveLatencyFragment calls showPermissionDialogForFragment and passes `this` explicitly as the first argument. After that come the Permissions value (Denied, NeverAsk or Rationale, each with the Record type) and, for the rationale cases, the PermissionCallback. The helper is declared as an extension on AbstractFragment, so from Kotlin the fragment should be the implicit receiver. From Java, PlayerFragment still passes the fragment as the first argument, because that is how an extension is reached there. The latency graph observer hands the series to latencyGraphViewModel through a setGraphSeries call, while LatencyGraphDialogFragment reads it back as the graphSeries property. The channel list screen assigns that property directly.

I'll call the helper with the fragment as the implicit receiver and keep the same Permissions values and the same request argument. The Denied and NeverAsk methods and their V31 twins stay thin wrappers; I won't merge them, because callers pick them by API level. For the graph, I'll assign graphSeries directly, as ChannelListFragment does. The ordering that matters stays the same: the series is stored before the dialog is shown, and the early return stays in place when a LatencyGraphDialogFragment is already present under its tag, so a repeated emission doesn't open a second dialog.

The rationale callback type in the shared permission helpers is also in flux; the activity variant now takes a RationaleRequest. I still need to check that the PermissionCallback this fragment passes matches the fragment helper's parameter, and that the fragment's own request handling gets the callback back. A test should check three things. Each method produces a dialog of the right Permissions type. The rationale path calls the supplied callback. The graph dialog shows exactly the series that was emitted, and it appears only once.